When a manual has more than one release package, listing all packages of that manual through the company parameter bean fails instead of returning them. Loading a single package together with its manual and schemas is probably just as fragile once a package has several schemas. Lookups by id should return the one entity with all its children, however many children there are.

The lookup by manual id in ManualManager builds a criteria query that fetch-joins the `pacoteLiberacao` collection with a LEFT join and then calls `getSingleResult`. A fetch join over a collection yields one row per child, so a manual with two packages comes back twice. `getSingleResult` then probably throws on the non-unique result. The package lookup in PacoteLiberacaoManager has the same shape: it fetch-joins `manual` and the `sefazSchemas` collection, so a package with several schemas would hit the same problem. The fix that fits both is to mark the select as `distinct(true)`, which collapses the duplicate root entities. I could change the calls to `getResultList` and take the first element, but that hides the duplicates rather than stating the intent. Dropping the fetch joins would bring back lazy-loading issues for callers that read the children after the query.

For the test, I add a second `PacoteLiberacao`, "0.92.2", to the same manual. I get `parametroEmpresaBean` from the container and assert that `exibeTodosPacotesDoManual(manual.getId())` returns exactly 2. That bean method probably goes through the manual lookup, which still needs a check. The existing assertions on the first package stay as they are, and cleanup has to remove both packages so no orphan remains.